When a request to the open interface REST service uses SUBMIT_CP, the controller forwards to the OpenInterfaceDetailsPG page with the menu context argument given as a bare `(byte) 0` literal. The forward should say plainly, through the framework's named setting, that the current menu context is kept, so readers need not guess what the magic number means.

In OpenInterfaceRESTServiceRNCO, when tablesUsed is non-null and contains "SUBMIT_CP", the controller calls pageContext.forwardImmediately to OA.jsp for OpenInterfaceDetailsPG with OA_SubTabIdx=0. The menu context argument is a bare cast, (byte) 0. Its intent is probably to keep the current menu context. A raw byte gives no sign of which of the framework's options is meant, and it breaks quietly if someone edits it thinking it is an index. The framework has named constants for this argument in OAWebBeanConstants, so I will use KEEP_MENU_CONTEXT and add the import.

I expect KEEP_MENU_CONTEXT to equal 0, so the forward should behave the same as now; I still need to check that value before relying on it. The other arguments stay as they are: the null parameters, the retain-AM flag true, and "Y". The else branch is untouched. A test, or a manual check, should confirm that a SUBMIT_CP request still lands on the details page with the same menu and tab selected as before.